The channel close path hard-codes raw device and feature numbers in its final writes: 1000 with -1442839934, 1000 with -1442839775, and 1002 with -1442839933. Nobody can tell what those writes touch, and they can drift from the platform definitions kept elsewhere. I want these writes to refer to the car platform's named identifiers. The close behaviour must stay exactly the same.

Today the close branch in ChannelManager first replays CarPlatform.getCloseSequence through avas.rawSetInt. It then writes 0 to two fixed device/feature pairs, sleeps a fixed 100 ms, builds an "ending" string, and finally writes 1 to a third pair. All three pairs are bare integer literals. Related code gets the same cleanup: AvasPlayer moves to FID_AVAS_TEST_MUTE, AVAH and ROUTE_AUTO, and MetricReader moves to Integer.MAX_VALUE. So I will route these writes through CarPlatform constants named by role: NEW_DEVICE/NEW_FEATURE_ID, OLD_DEVICE/OLD_FEATURE_ID and OLD_ENDING_DEVICE/OLD_ENDING_FEATURE_ID. That keeps the platform knowledge in the class that already supplies the close sequence, and avoids adding yet another set of local fields here.

The main risk is a value mismatch. The constants must hold exactly 1000/-1442839934, 1000/-1442839775 and 1002/-1442839933, and each write keeps its own value (0, 0, then 1). The feature IDs are negative and are passed as ints, so their type has to match what rawSetInt takes. Nothing else changes: the call order, the 100 ms sleep and the result string format all stay as they are. A test should record the rawSetInt calls on the close path and check their order, devices, feature IDs and values against the current literals.